The secondary quick-access list still calls the old image-loading, author-navigation and navigation-reporting helpers. These are being retired in favour of the shared discovery ones that the other discovery screens now use. Its tap that hands off to the activity's presenter also reloads the whole list, where it should only ask for more items. The primary quick-access list is being moved over to load-more at the same time. The secondary list should behave and report the same way: author avatars and author pages open as they do now, clicks still report with this list's own marker, and a tap continues the list without restarting it.

Today the secondary adapter does three separate jobs through older helpers. It loads the author avatar with ImageLoader2.setImageWithSize, using default_user_photo as both placeholder and error image. It opens the author page through DiscoveryNavigator.startAuthorActivityById, passing the author id, the name and the "quick_access" source. It reports item clicks with SwitchStatusReporter.reportRecNavi(column, title, "3"). There is also a tap handler that casts the context to DiscoveryQuickAccessSecActivity and, when the presenter is not null, calls reloadData(). That throws the list away and fetches it again, when the user only wants the next items.

The primary adapter is already moving from reloadData to onPullUpLoadMore and from reportRecNavi to DiscoveryBiReporter.reportNavigation. The author-navigation rename is also happening in FeedItemPresenter and ActivityJumpUtils. So the cleanest fix is to switch this adapter to the same entry points rather than keep thin wrappers around the old names. I'll call the presenter's loadMoreIfNeeded, which probably guards against duplicate or unneeded fetches. That makes more sense here than driving the activity's pull-up handler directly, because this adapter already goes through getPresenter(). The null check on the presenter stays as it is.

The avatar call moves to DeviceImageHelper.setImageByUrlSized with the same view, URL and both default_user_photo drawables, so the missing-icon fallback does not change. Both author click paths still pass "quick_access" and read id and name from the userInfoBean captured when the item was bound. That keeps the lambda behaviour described in the comment: a tap opens the author who was bound, even if the list changes afterwards. The report keeps "3" as this list's marker, distinct from "2" in the primary list and "1" in the entry adapter. It still runs before openDetail, so it fires even when openDetail ignores the item's type. I still need to check that no remaining caller uses the retired names. The removed imports for ImageLoader2 and SwitchStatusReporter in this file must leave nothing dangling.

A test should pin down four things. A tap with a presenter calls loadMoreIfNeeded and never reloadData, and a null presenter is a no-op. Both author taps call startAuthorActivity with the bound author's id, name and "quick_access". An item click reports through reportNavigation with "3" before openDetail runs, including for item types that openDetail ignores.